Several Robolectric test classes each carry their own copy of the same two helpers. One logs the seed account in against the local test server and stores the answer in the cache the way the login screen does. The other types into a search box and fires the keyboard's search action. The copies have already drifted apart: some tests dig into ClearBtnEditText directly, and others walk the view tree to find the inner EditText. The shared test host should offer both steps once, so tests stay short and consistent and a change to either flow is made in one place.

Today the test host can type into a field, tap buttons and drive the login screen through the UI. It has no way to log in without the screen and no way to submit a search. OrderListTest and OrderPlaceTest each build an HttpClient request to /api/user/android/login with the phone, loginPwd and deviceNo form fields. They parse the "data" object into LoginInfoBean and save it, with its app menu, into CacheStore's login-info and permission stores. For search, CustomerTest and OrderListTest each keep a private firstEdit walk to reach the EditText and then call onEditorAction with IME_ACTION_SEARCH. HomeTest and SharedTest cast to ClearBtnEditText and reach into its edit text, through a getter in one and a field in the other.

I'll put loginOnServer(phone, password) on Host and have it return the host, so a test can write new Host().loginOnServer(...). It uses the host's own port field rather than reading the port from the cached ServerConfig, which is what the copies do. I'm assuming that field holds the same test server port; I still need to confirm that. Parsing and storing stay exactly as in the copies, so the cached state should match what those tests rely on now.

For search(idName, text) I'll build on the existing type. It already resolves the view either as an EditText or through firstEdit and then settles. After typing I fire the search action on the same resolved EditText and settle again. Reusing firstEdit avoids a cast to ClearBtnEditText. The empty-search cases in HomeTest and SharedTest can pass "" and still expect the "搜索内容不可为空" toast. Those tests used to fire the action without typing, so clearing the field first is a small difference that should not change the result. CustomerTest and OrderListTest keep their own waitFor and screen() afterwards. What the tests should pin down is that the logged-in flows and the filtered search lists behave as they did before.